In the Turkish welcome checklist, the "add image" item shows the same text as the fast-note shortcut item, so users see a duplicate line. It should instead tell them they can add a photo or picture to a note, so the onboarding steps make sense.

Right now welcomeChecklistAddImage holds the exact string used by welcomeChecklistFastNote, the press-and-hold "+" shortcut hint. It is a copy-paste slip. The checklist ends up listing the fast-note tip twice and never mentions images. The fix is to give it its own Turkish text that keeps the same "Title: explanation" pattern as its neighbours: "Resim Ekleyin: Bir nota fotoğraf veya resim ekleyin".

The same wrong value also sits in the TR object in another file, which extends FallbackLanguage. I need to correct both places with the identical string, or the two sources will disagree. Other entries here look questionable too, such as the organize line. I am keeping this change to the image key and leaving those for a separate look. A simple test would assert that the image and fast-note strings differ for Turkish, and that both Turkish sources return the same image text.